The login screen's initViews and several other activities (registration, requirement list, room/patient home) cast the result of every findViewById call explicitly, for example (TextView) findViewById(...). The casts add noise, and static analysis flags them as redundant because findViewById is generic and infers the target type from the assignment. We want these view lookups written without the redundant casts across the affected activities, so the code is cleaner and the warnings go away. Runtime behaviour must stay exactly the same.

In MAccountLoginActivity.initViews, every view lookup assigned to a type narrower than View is cast explicitly: tipsList to RecyclerView, tipsText to TextView, viewPager to ViewPagerNotSlide, agreeCheckBox to CheckBox, and local variables such as voiceCodeView to VerificationCodeVoiceView. findViewById has a generic return type that the compiler infers from the variable being assigned, so every one of these casts is redundant. They are noise and they are what the lint warnings point at. The same pattern shows up in MAccountRegisterActivity, MAccountRegisterActivity2, RequirementListActivity2 and MRoomHomePatActivity, so I'm applying one mechanical cleanup across all of them rather than fixing one file.

The approach is to drop the casts and keep each declared field or local type as it is, so inference does the narrowing. I'm not switching to view binding or another binding tool. That would be a far larger change to layouts and build setup, and the aim here is a behaviour-neutral tidy-up. Where a result is only used as a View, such as voiceLayout or the bare findViewById(...).setOnClickListener calls, nothing changes. One edge case is a lookup whose result is passed directly to a method instead of being assigned, because then the target type can't be inferred. In this method every cast sits on an assignment, so that doesn't come up. The runtime check stays the same: a mismatched view type still fails with a ClassCastException at the assignment, as it does now.

This relies on the project compiling against an SDK where findViewById is generic, which it probably already does. I'll confirm the build settings before relying on it. There is no new logic to test. A clean compile, plus opening the login screen and checking that the tabs, protocol text, checkbox and forgot-password link still respond, is enough to confirm nothing changed.